The course content test for a theory chapter stops halfway. It checks that tapping the chapter's perfectear: link sends the play request for the interval it names. It never checks that the chapter actually plays anything, and a comment says that part is covered elsewhere. As a result, a broken path between the link and the player could pass unnoticed. The test should carry the link all the way through and fail if the chapter's player produces no sound file for the interval. It should also stay reliable under Robolectric, which has no media decoder.

Today theoryChapterShowsItsMarkdown opens a course and clicks into the theory chapter. It asserts that the markdown renders with the "Intervals" heading and the minor third sentence. It then registers a LocalBroadcastManager receiver, clicks the single ClickableSpan and asserts that exactly "perfectear://interval/ascending/C4/m3" was broadcast. What happens after that is only described in a comment. Nothing verifies that the CourseTheoryChapterFragment hears the request and that its player renders the interval. I want the test to observe that outcome.

The visible effect of playing is a MIDI file, "midi-theory.mid", written to a cache directory, so I can watch for that file. The catch is which cache directory. The player writes through its view model's application. In this JVM the view model factory can still hold an application from an earlier test, so the activity's cacheDir may be the wrong place to look. I look up the fragment itself by walking supportFragmentManager.fragments into each child fragment manager and taking the first CourseTheoryChapterFragment. Then I take the application from ViewModelProvider(theory)[ProgressViewModel::class.java] and build the path from its cacheDir. That mirrors what the player does, rather than guessing from the activity. I delete the file before clicking so a leftover from another test cannot make it pass.

Rendering probably happens off the main thread, so a single idleMainLooper after the click is not enough. I poll up to 100 times. Each round idles the main looper, returns as soon as the file exists, and otherwise sleeps 50 ms. If the file never appears, the test throws an AssertionError saying the link played nothing. The early return is fine because the broadcast assertion has already run by then.

There is also no media decoder under Robolectric, so MediaPlayer may fail to prepare the MIDI file. At the top of the test I set ShadowMediaPlayer's media info provider to report every file as 1000 ms long with no delay, so playback proceeds. The only new imports are for the fragment, ViewModelProvider, ProgressViewModel and File. What the test pins down is that the broadcast is unchanged and the MIDI file appears in the view model application's cache.